On the activity detail screen, the image counter ("current/total") can show the wrong page after the activity's images are reloaded. If the user had swiped to a later image, the counter keeps that old position even though the pager is back on the first image. It should read "1/N" after every load.

When the image list loads, the code builds the ImageViews into mImgList and sets currentTv from imgVP.getCurrentItem() + 1. Only after that does it attach a new ImageBannerAdapter. On the first load getCurrentItem() is zero, so the counter reads "1/4" for four images. On a later load, getCurrentItem() still returns the page the user left from the old adapter. Attaching the new adapter then probably moves the pager back to the first page, so the label and the visible image no longer match.

I could move the text update to after setAdapter and keep reading getCurrentItem(). Instead I am setting the first value to 1 directly, which matches the fresh-adapter state without depending on when the pager updates its current item. Page-change updates elsewhere should still need a look but probably stay as they are. A test should reload the data after swiping to a later page and check that the counter reads "1/N".